The default branch of SignInViewModelFactory, which builds SocialProjectDetailFragmentVM, expects its dependencies as an unclear class borrowed from a Glide engine package with fields a and b, and casts them to an overlap.Provider type. The rest of the DI code is moving to javax.inject.Provider and the project's own ProviderPair holder. This factory should accept the same holder and provider type so it stays consistent with that code and is readable.

Today the default case casts this.dependencies to com.bumptech.glide.load.engine.p_2. It reads field a as an overlap.Provider and gets the Application from it, then reads field b and gets the SocialProjectRepository. An image-loading class has no business carrying view model dependencies. Other files are also moving to javax.inject.Provider. ProviderPair now declares storeProvider and tokenProvider as javax.inject.Provider, and the article ViewModelFactory already casts its source to ProviderPair. So the cleanest fix is to make this branch take a ProviderPair and import javax.inject.Provider in place of overlap.Provider. The class Javadoc says which dependency object each kind needs, so it should name ProviderPair too. I could define a dedicated holder just for this view model, but that adds one more type, while ProviderPair already fits two providers.

I map position for position: a becomes storeProvider (the first constructor argument) and b becomes tokenProvider (the second). The field names don't describe what this call site gets from them. ProviderPair's own doc says tokenProvider holds what the constructor receives as profileRepositoryProvider, and FirebaseTokenDeliveryWorkerFactory casts it to ProfileRepository. Here I cast it to SocialProjectRepository. So I still need to check where this factory is built for the default kind, and confirm the pair is made with the Application first and the SocialProjectRepository second. A wrong order would only fail at runtime with a ClassCastException. A test should build the factory with an unlisted kind and a ProviderPair holding those two providers in that order, then assert that createFromBundle returns a SocialProjectDetailFragmentVM.